MapListAdapter and OptionAdapter are nearly line-for-line copies. Both show parallel arrays of titles and contents as two-text rows; they differ only in the row layout and the two text view ids. Any fix to count, item or row-binding logic has to be made twice, and the copies can drift apart. Make the map list share OptionAdapter's behaviour while still using its own item_map_list layout and ids, without changing what either list shows.

Today OptionAdapter always inflates R.layout.item_infro and writes titles and contents into item_infro_tex_title and item_infro_tex_content. MapListAdapter repeats the same getCount, getItem, getItemId and getView against item_map_list with its own two ids. I could pull the shared logic into a new abstract base class. It is simpler to let OptionAdapter take the layout and the two view ids as fields. A protected constructor receives them, and the existing public three-argument constructor delegates with the item_infro values. Existing callers then keep their behaviour, and MapListAdapter shrinks to a subclass whose constructor passes the item_map_list layout and ids.

getView then uses the stored layout and ids. MapListAdapter's getItem returned values[position]. OptionAdapter's getItem probably returns the content the same way, but I still need to confirm that, because the shared answerRow test helper compares the adapter's item with the editor's resultContent. Tests should check that both lists still fill the right text views and that tapping and answering a row updates what getItem returns.